The main activity keeps two multi-select listeners and two action listeners whose names say nothing about which tab owns them: one pair differs only by a capital letter, the other is "action" versus "selection action". This makes it easy to wire a fragment to the wrong tab. The names should clearly say images or videos.

Right now WhatsappActivity holds multiselectListener and multiSelectListener, plus actionListener and selectionActionListener. PageActions.listener() returns selectionActionListener for videos and actionListener otherwise. endSelection sends the images page to multiselectListener and the videos page to multiSelectListener. In this videos fragment I set multiSelectListener and selectionActionListener, and nothing in those names tells me they are the video ones. I could fold them into one field per kind, or a map keyed by tab. But the pager keeps both pages alive and each registers its own callbacks, so a single field would let one overwrite the other. Renaming each field to an images or videos prefix keeps the current behaviour and fixes the confusion.

This is a pure rename, so every assignment has to move together. That means this fragment, WhatsappRecentVideosFragment, WhatsappRecentImagesFragment, the activity's fields, listener(), toggleAll and endSelection, and WhatsappActivityTest. The test already assigns recorders to both action listeners and clicks the tabs. It should still show that the images and videos actions reach their own recorder under the new names.